The database helper has misspelled and oddly cased public method names, such as getHoliayList, getSelectHoliayList and getSelectHoliayDetails, and the loaders Events, TimeTable and ClassNameList. The names should be spelled correctly and follow Java lowerCamelCase so callers read naturally and the typos stop spreading.

Database exposes loaders named Events(), TimeTable() and ClassNameList(). These break Java method naming. Its holiday queries are spelled "Holiay". Behaviour is fine; only the names are wrong. I'll rename them to events(), timeTable(), classNameList(), getHolidayList(), getSelectHolidayList() and getSelectHolidayDetails(). I won't keep deprecated aliases. Keeping two names for each method would just preserve the typo. Because this is a pure rename, the SQL, the deleteTable-first ordering and the JSON parsing stay untouched.

Every caller has to follow. HomeActivity calls the three loaders after deleteTable(), and Holidays.loadHolidayList uses getHolidayList. I'll also tidy confusing locals there (holydayList, dta, todayStr) and the LoadMonth parameter names. Other activities probably call the select-holiday methods and still need a look. In LaunchTest, the holiday count checks and the db.events() call need the new names. Since the rename changes no behaviour, the tests should pass unchanged apart from that. They still pin the four holiday rows after a full load and the zero holidays with one kept event in the partial case.